Sharing a margin position card from the trade screen's Downloads path breaks on modern Android. When the sheet saves the image into Downloads (the non-messenger route, used on Android 11 once storage permission is granted), it hands the share chooser a file:// URI. Receiving apps cannot read it, and only a cleared StrictMode VM policy keeps it from being rejected outright. The messenger route already shares a content URI. Both routes should hand the chooser a content URI under the app's own authority so the shared image opens in other apps. A test should cover this.

SharedSlTpPositionBottomSheet has two share routes, chosen by messengerType. When it is true, the sheet writes the image to an images folder in the cache directory and shares it through FileProvider as a content URI. When it is false, it saves a uniquely named copy in Downloads and puts Uri.parse("file://$newFileImage") into EXTRA_STREAM. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. The sheet calls StrictMode.setVmPolicy with an empty policy in onCreateView, and that is probably the only reason the file URI gets through without an exposure exception. Other apps still can't read a private-ish path on scoped storage, so the share fails in practice.

The smallest fix is to send the Downloads copy through FileProvider.getUriForFile as well, with the package name as the authority, the same way the cache route does. That lets the existing read-grant flag actually work. Switching to MediaStore would be the other obvious option, but it means a second sharing mechanism, and the cache route already shows the FileProvider pattern. For this to work, the provider's paths XML must cover the external Downloads directory as well as the cache images folder. I still need to check that XML. If it lacks an external path, getUriForFile throws. The file:// Uri import then goes unused and can be dropped. I'll keep the StrictMode reset and only reword its comment, since neither route relies on a file URI anymore.

The test goes into MarginPageTest next to the existing share test. It opens the positions tab, taps btnShare on the first row, and waits for the "sharedSlTpPositionBottomSheet" fragment. Under Robolectric the public Downloads directory may not sit under the external storage root, so I point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(null) itself to match a device layout. Without that, FileProvider may fail to match the path.

To trigger the share, I call shareEvent(false) on the activity-scoped SharedViewModel, which is what the trade screen sends on Android 11. After idling, I take the last started activity, which should be the chooser. From it I unwrap EXTRA_INTENT and then EXTRA_STREAM, and assert that the scheme is "content" and the authority is the package name. Finally the test closes the BTC position so later tests start clean. The existing share test already ends with that same cleanup.